When a message reaches a `WeakReferenceHandler` after its referent has been garbage-collected, it throws a NullPointerException on the handler's thread. That crashes the app for a message that simply arrives late. The handler should quietly drop such messages, and its documentation should say so.

Today `handleMessage` reads `mReference.get()`. If the referent is still live and is an Activity that is finishing, the message is dropped. Any other live referent goes to `mHandler(msg)`. When `get()` returns null, the trailing elvis explicitly throws `NullPointerException`. A weak reference going null is the normal outcome once the owner is gone, and messages can still be queued behind it. So the throw turns ordinary teardown timing into a crash on the looper thread.

The fix I want is to remove the elvis throw, so the null case falls through the safe-call `let` and does nothing. I'm choosing that over logging or calling `mHandler` with no referent. `mHandler` presumably expects the owner to be live, and the finishing-Activity path already drops messages silently, so collected referents should behave the same way. The KDoc has to change to describe the drop instead of the exception. A test should send a message after the referent is cleared and assert that there is no exception and no `mHandler` call. It should also check that live non-finishing referents still get dispatched.